The job tests don't cover two easy-to-break behaviours. On the offline wallet keypad, pressing a key after the six-digit password must not pay again or charge more. In home search, deleting one history entry must leave the others whole, even entries that contain the deleted word. Without these checks, a double charge or a damaged history list could ship unnoticed.

The wallet scenario types "123456" on WalletOffLineActivity, lands on PaySuccessScanActivity showing ￥58.5, and checks that get_wallet reports yu_e of 441.50. I want to type "1234567" there instead and keep every assertion as it is. If a stray seventh key started a second charge or broke the password, the balance or the success screen would differ. That makes it a cheap guard against double payment, with no new steps needed. I still need to check how the keypad handles input past six digits, in case the test exposes a real fault there.

For search history, I run a search for "洗车" so that the list probably holds both "车" and "洗车". Then I relaunch SearchActivity, find the "车" row in rv_home_search_history, and tap its iv_item_search_history_delete. The likely failure is storage that removes the word by substring, which would turn "洗车" into "洗". So I assert that "洗车" is still present and that no "洗" entry appears. If the deletion logic does match substrings, it needs fixing to remove the whole entry only.